The screen test helper assumes the router holds the app's routes, but a test that installed its own route set leaves that setup behind. Later tests in the same run then fail to reach app screens. Each test should start from the app's normal routing.

Today the WalLifeScreens constructor only starts StubServer and trusts whatever Middleware.share() returns. Middleware appears to be a process-wide singleton, so when an earlier test calls Middleware.instance with its own routes, that instance persists. Screen navigation in later tests probably fails or lands on the wrong page depending on test order. I use the presence of "Tenant/TenantActivity" in getRegisterMap() as the marker that the app's routes are installed. If it is absent, or there is no instance at all, I rebuild.

There seems to be no public reset, so I clear the private static "middleware" field through reflection. Then I call Middleware.instance the way the app does, with RegisterContext.buildRouteMap(), PageIntercept, ComponetIntercept and the app's GsonSerialization. I build GsonSerialization reflectively because it is a nested class that is probably not accessible from here. Reflective failures get rethrown as IllegalStateException so a broken setup is loud. A test should run a custom-router test before a screen test and check that navigation to TenantActivity still works.